The adapter tests run through a shared test kit that is itself the ad callback. It records events under its own short names ("shown", "impression", "completed", "dismissed", "click") and keeps a single `loaded`/`error` slot that every load overwrites. So a test cannot keep the outcome of a bid's won load apart from the kit's other loads. Failures also read in the kit's vocabulary instead of the callback's real method names. The tests should record the actual callback methods that fire. Each load should give back its own result, ad or error. Closing a screen should read as clicking its Close control.

Today the InMobi test builds a NetworkTestKit and passes the kit itself to `showScreen`, `createView` and `setCallback`. The kit keeps the last ad in `loaded` and the last error in `error`. `kit.load(adapter, content, unit)` returns the ad directly. A failed load has to be checked afterwards through `kit.error.code`. For the won bid, the test first sets `kit.loaded = null` and then calls `kit.awaitResult()`, so the test relies on nothing else writing into that one slot in the meantime. Events are translated into labels like "impression" and "dismissed", which hides which callback method actually fired.

I am moving this test, together with the Bigo, Mintegral and Facebook tests, onto an AdapterTestKit. Its events list records callback method names such as "onAdShown", "onAdEvent", "onAdClosed", "onAdDismissed" and "onAdClick". Its `load` takes an extra fourth argument, which these calls pass as null, and returns a result object with `.ad` and `.error`. The won-bid path gets its own `AdapterTestKit.Result`, which is set as the content's callback and waited on with `kit.await(won)`. That keeps the winning load isolated without clearing shared state. Show and view callbacks go through `kit.callback` rather than the kit object. Closing becomes a static `clickOnScreen("Close", 1000)`, named for what a user does. I considered keeping the old kit and only renaming its labels, but that still leaves one shared result slot. Per-load results are the point of the change.

The expected sequences change only in naming. For the InMobi interstitial, "shown, impression, dismissed" becomes onAdShown, onAdEvent, onAdDismissed. For the banner, "impression, click" becomes onAdEvent, onAdClick. The refused placement "0" now asserts code 10 straight from its own load's error. This removes the chance that a stale error from an earlier load satisfies the check. The bid assertions stay as they are: `adType` is 1, the price is positive, and `loadContent(winner, 1.5, 1)`.

The close delay stays at 1000 for this interstitial. The sibling tests use 6000 for rewarded screens so that completion is reached. Whether `clickOnScreen` finds a control labelled "Close" in the InMobi screen under Robolectric still needs a look. If it does not, the dismissed event never arrives and the assertion fails. The `kit.controller.pause().resume()` step also stays, since the SDK attaches its screens to the next resumed Activity.

Other adapter tests and the kit itself change alongside this one. The new kit must expose `controller`, `activity`, `events`, `callback`, `init`, `load`, `await` and `Result`. The test should pin down that events follow the callback method order, that the bid's won load resolves to an InMobiInterstitialAd through its own Result, and that the refused placement surfaces error code 10 on that load's result.